Starting a fling from the UI thread sometimes does nothing: the worker thread can miss the start signal and keep sleeping, or see stale state, so the image stops instead of flinging. Starting and cancelling animations should reliably reach the running loop without lost wakeups.

The fling thread loops and, inside a synchronized block on itself, calls wait() whenever running is true. Meanwhile start(FlingStep) and cancel() run on the caller's thread without holding the monitor. They write animating and callback as plain fields. So the worker may never see the new values. Worse, if start sets animating and notifies just before the worker enters its wait, the notification is lost and the worker sleeps through a requested animation.

I'll make start and cancel synchronized on the same monitor the worker waits on. Their state changes then can't slip between the worker's check and its wait(). I'll also make the wait conditional on !animating, so a request that is already pending is honoured instead of slept through. Marking animating and callback volatile covers the reads the loop makes outside the monitor. That is lighter than locking the whole step loop, which would block start and cancel for a full animation frame.

A test should call start right before the worker reaches its wait and check that the step still runs. It should also check that cancel stops a running animation promptly.